Every test class that drives the app against the stub server (account safety, login, category, welfare, reader unlock, screen ads and exit, usage events, and probably others) repeats the same code to start the server and stop it afterwards. That copy-paste is easy to get wrong in a new test class. We want one shared place that owns the server lifecycle, so each test class just opts in.

Today AccountSafetyTest keeps its own static StubServer. A @BeforeClass method starts it on port 0 and sets the app.baseUrl system property to its base URL, and an @AfterClass method stops it. The ordering matters. The @BeforeClass has to run before the first test's App is created so that App's client points at this server. UsageEventsTest states that in a comment, and the other classes rely on it without saying so. The same block, with its IOException, AfterClass and BeforeClass imports, is duplicated in many test classes.

I'll lift that block into an abstract ServerTestBase annotated with RobolectricTestRunner. The test classes extend it and keep their own @Before resets. Subclasses keep the @RunWith annotation, and the tests still reach server as a package-level static field. JUnit runs a superclass's @BeforeClass before anything in the subclass, so the ordering stays the same. A rule or a per-test server would change when the server comes up relative to App, so I'm avoiding both. The unused imports in each class must go. Probably some classes still use StubServer directly and need that import kept. The existing tests passing unchanged is the check.